The action classes in the icons package, including the zoom-mode action that follows the default zoom preference, use meaningless names such as var1 and var2 for constructor parameters and locals. In ZoomModeAction this hides what each value is: the manager, the editable requirement, the zoom-type preference and the flag passed to canZoom. That makes the preference-to-zoom mapping hard to review and easy to break. I want these names made descriptive across the action classes so the code reads on its own. Behaviour must not change at all.

ZoomModeAction reads getDefaultZoomType() from the preferences in three places. execute chooses among zoomToFit (2), zoomToPage (3), zoomToWidth (1), the canvas's zoomToDiagram (4) and zoomToActual for anything else. getZoomType maps 2, 3, 1 and 4 to 3, 5, 4 and 6, and anything else to 1. isEnabled passes true to canZoom only when the preference is 0. All of it is correct, but with var1 and var2 the reader has to work out what each value means every time. The constructor passes the manager and a boolean up to ZoomCommand and keeps the manager in the actions field.

I will rename only. The constructor parameters become actions and requireEditable, the preference byte becomes zoomType, and the canZoom flag becomes force. I could instead replace the magic numbers with named constants, or pull the repeated preference read into a helper. Either would change structure and risks altering evaluation order or behaviour, and I am not sure every caller and the ZoomCommand parent agree on what the codes mean. A rename-only pass keeps each branch, each comparison and the fallback to actual size exactly as they are. The existing comments already describe the mapping and the fallback, so they stay as they are.

The same treatment goes to the sibling action classes: ZoomToFitAction, GroupAlignAction, UngroupAllShapesAction, CopyShapesAction, ToggleStatusBarAction, ToggleSnapToShapesAction and ShowShapeToolbarAction, and probably others. Their parameters and locals get names such as actions, value, diagram, session and canvas, with no change to logic. A test should hold the behaviour fixed. For each preference value 0 through 4, and for one value outside that range, it should check which editor zoom method execute calls, what getZoomType returns, and that canZoom receives true only for 0.